Switching the site in Settings does not fully switch the app. The current site changes and the launcher screen starts again, but parts of the app built earlier, such as the HTTP client for the app API, can keep using the old site's address. Requests then reach the wrong site's backend even though the rest of the app shows the new one. After choosing a site, everything should run against that site, as if the app had just been launched on it.

Today `changeSite` in `GlobalState` sets `currentSite` from the stored preference, calls `loadSite()`, and starts the launcher activity with a restart task, which closes the old screens. The process itself stays alive. Anything that read the site once and kept the result, probably the Retrofit instance that `HTTPClient` holds in `retrofitAppApi`, still points at the old site's base URL. I could find each such cache and reset it on a site change, but that is fragile: every future singleton would need the same care. It is cleaner to read the site once at startup, make `currentSite` final, and end the process after starting the launcher, so a new process builds everything fresh from the new choice. The preference was saved with `apply()`, which writes in the background, so I need `prefs.edit().commit()` before `Process.killProcess`, or the new process may still read the old site.

Robolectric only records the kill, so the test host has to act like the system. After the looper idles, `AppHost` should check whether the process was killed. If it was, it closes all screens, installs the providers again and calls the Application's `onCreate`, and only then starts the activities that were asked for. The settings test should capture `retrofitAppApi` before the switch. After the restart the field may be empty until the first request, so the test waits for it to be set again. It then asserts that it is a different instance whose base URL equals the new site's `restAppApi`. The existing checks on the old activity being destroyed and on the "se" header stay in place.